In the picture grid adapter, a picture cell that reuses a view which previously showed the "add picture" slot still reacts to taps as if it were that slot. Tapping an already-added picture should do nothing. Also, a cell whose remembered URL is an empty string should show the default placeholder.

In onBindViewHolder's URL branch, I load data[position] with Glide and choose a placeholder from holder.lastUrl. There is a null check, a "drawable://" check, and otherwise the view's current drawable. That branch never touches imgGift's click state. The other branch probably attaches a click listener to imgGift for the add-picture slot. If so, a recycled holder keeps that listener and stays clickable when it is rebound to a real picture. The fix is to clear the listener and set isClickable to false at the top of the URL branch, so every bind sets the state it needs. Patching this in the view-recycled callback would cover fewer cases than resetting on bind.

Separately, an empty lastUrl currently falls through to the third case and reuses whatever drawable is showing. I switch the check to isNullOrEmpty so empty behaves like null and gets img_default_dynamic.

Tests should cover two cases. First, rebind a holder from the add slot to a URL and assert that tapping it does nothing. Second, give a holder an empty lastUrl and assert it gets the default placeholder.